The financial tabs on the dashboard behave wrongly when this screen is nested or restored. The tab pager hosts its pages in the wrong fragment manager. After recreation, such as rotation or process restore, tabs can show stale or blank content, or the screen keeps pointing at fragments it does not own. Each tab should keep showing and tracking the right page across recreation.

The pager adapter is a FragmentStatePagerAdapter built on getFragmentManager(). DashboardFinancialTabsFragment is itself a fragment, so its tab pages get attached to the parent's manager rather than its own. Their lifecycle is not tied to this fragment, and nested pagers are known to misbehave that way. I'll switch to getChildFragmentManager(). That alone leaves a second gap. When the child manager restores the page fragments after recreation, mapContent is empty. The lookup then falls through to initFragments(key) and builds fresh instances that never match the ones the pager actually shows, so tabContents callbacks hit orphans.

Before calling initFragments, I'll scan getChildFragmentManager().getFragments() for an instance of the requested class. If I find one, I register it in mapContent, and in tabContents when it implements ITabContent. This matching assumes one fragment per class. If two tabs share a class, the first match would be reused for both, and that probably needs a check. A test should rotate the screen on a non-first tab and confirm the existing fragment is reused and still gets tab callbacks.